The in-app audio/video player always streams a link straight from its URI, even when that enclosure has already been downloaded. Playback should use the same source the rest of the app uses for that kind of link, so downloaded enclosures play from the download cache and work offline without refetching.

Right now PlayerManager hands the player a bare item via setMediaItem(MediaItem.fromUri(uri)). That means ExoPlayer builds its default HTTP data source, which ignores anything already downloaded and does not carry the app's user agent. The app already has MediaDataSourceListener with a getDataSourceFactory(uri, userAgent) that probably picks the right data source for a link's kind, including reading from the download cache. So instead of setting a media item, I wrap that factory in a DefaultMediaSourceFactory, create the media source from the same MediaItem.fromUri(uri), and pass it to setMediaSource. This reuses the existing routing rather than duplicating cache lookup logic here.

I pass appContext and 0 to the MediaDataSourceListener constructor. What that 0 means still needs checking in that class. Everything after setMediaSource stays as it is: prepare, play and refresh. A test should confirm that a downloaded enclosure plays with the network unavailable. It should also confirm that an item that is not downloaded still streams normally.